When the document parser extracts text from Word-style XML, words that are separated by a space in their own run come out glued together, for example "helloworld" instead of "hello world". Whitespace that is the actual text content of a run should be kept. Formatting whitespace between tags should still be dropped, so that extracted text reads correctly.

The pull-parser loop appends TEXT events only when `parser.text.isNotBlank()`. That check is there so the indentation and newlines between tags do not leak into the output. It also throws away a run whose `t` element holds nothing but a space. Documents often split text that way around formatting changes, so adjacent words merge. Trimming or collapsing whitespace afterward would not help, because by then the space is already gone. I need to know whether a text event sits inside a `t` element.

I'll keep a flag that is set on a `t` START_TAG and cleared on the matching END_TAG, next to the existing `p` and `tab` handling. TEXT events inside a `t` are kept even when blank; everything else keeps the blank filter. `t` elements don't nest, so a boolean is enough. With namespaces on, `parser.name` is the local name, which probably also matches other namespaces' `t` elements; that still needs a look. A test should check that a lone-space run between two word runs yields "hello world", and that indentation between paragraphs adds no stray spaces.